SaveDraftUseCase declares its result as AccountSession, but the two-factor login call it runs yields an OtpResult. Its invoke override also takes untyped Object arguments and a TaskCallback. Callers cannot rely on what they get back. The use case should declare OtpResult as its result, take its four String arguments as Strings, and accept the scheduling callback type its launcher actually passes.

Today SaveDraftUseCase extends TypedFunction.Invoker4 with String type arguments and AccountSession as the result. Its invoke override takes email1, email2, code and domain as Object, plus a TaskCallback for scheduling options. The body immediately casts each argument to String. The continuation it launches, FinalizeLoginTwoFaContinuation, calls settings.finalizeLoginTwoFa. I am changing that continuation to be a suspend () -> OtpResult, so the declared AccountSession result is wrong. I am switching the generic result to OtpResult, replacing the AccountSession import with app.model2.OtpResult, and typing the parameters as String. I am also replacing TaskCallback with ResultForwarderF, since that is the scheduling type I want here.

The String casts in the body become redundant, but they are harmless, so I leave them. The Javadoc still says "Takes a TaskCallback" and now needs updating. I also still need to check that Invoker4's abstract invoke signature accepts String parameters and ResultForwarderF; otherwise this override will not compile. A test should run the use case and assert that the result is the OtpResult from finalizeLoginTwoFa, with the arguments in the order email, code, token, deviceId.